When I pick a country on the country choice screen, a different country that shares the same dialling code can end up saved. Tapping United States stores code 1, but the remembered country name can come back as Canada. The exact row the user tapped should be what is remembered, not just any country with that code.

The adapter keeps only mChooseCode, the dialling code of the chosen row. getChooseCountryInfo walks mList and returns the first non-header row whose countryCode matches. Several countries share a code, such as Canada and the United States under 1, so the lookup returns whichever comes first in the list. The name saved afterwards is probably read through this method. Looking codes up by name instead would need a different key throughout, so I'd rather just remember the tapped CountryInfo in the click listener alongside the code.

getChooseCountryInfo should prefer that remembered row, but only while its code still equals mChooseCode. The code can be set elsewhere through chooseCountry, for example from a saved preference, and then a stale tapped row must not win. In that case the old first-match scan stays as the fallback, and null still means nothing is chosen. The activity test should tap United States and assert that both the stored code "1" and the stored name "United States" come back. That pins down the shared-code case.